TabItem reads its custom title and icon attributes by hard-coded positions in the TypedArray. Those positions silently depend on how the TabItem styleable happens to be ordered. If the attributes are reordered or a new one is added, the tab shows the wrong title or icon, or none at all, with no error. The attributes should be read in a way that stays correct whatever order they are declared in.

In the constructor, TabItem obtains the TabItem styleable and calls getResourceId(1, 0) for tabTitle and getResourceId(0, 0) for tabIcon. The comment even admits that these numbers follow R.styleable.TabItem's order. The index passed to getResourceId is a position in the generated attribute array. Nothing ties 1 or 0 to the named attributes, so an edit to the styleable declaration would swap or drop them without any warning. The fix is to use the generated index constants, R.styleable.TabItem_tabTitle and R.styleable.TabItem_tabIcon. The build then resolves the right slot and fails if an attribute is renamed. It also lets me drop the ordering note and keep only the "0 means unset" remark, which the tabTitle > 0 check relies on.

CustomerContentItem has the same pattern with four attributes, and I am converting it alongside this. For TabItem, a test should inflate a tab that sets only a title and another that sets only an icon. Each should show just the attribute that was set.